On the day's screen of refused photos, deleting a photo through its row's more button does not work. The member taps more, chooses delete and confirms "yes", and the photo stays in the list. It seems it is never removed on the server either, unless the dialog happens to be dismissed a second time. A confirmed delete should take effect as soon as the dialog closes. The photo should be gone from the server and from that screen's list. This matters because members currently believe they have removed a refused photo when they have not.

In RefusePhotoMoreItemViewHolder, the more button builds a PhotoActionDialog with the "failed" type and sets a dismiss listener. That listener does not check anything. It only replaces itself with a second dismiss listener, and only the second one looks at dialog.isDelete and calls onPhotoItemListener.deletePhoto(photo, position). The existing comment says exactly this: the check is registered on the first dismiss and runs on the next one. So when the member confirms delete, the dialog closes once, and that first dismiss just installs the real check. Because the same dialog is normally not dismissed again, deletePhoto never runs. The photo stays on the server and in the adapter.

The fix is to check isDelete directly in the single dismiss listener and drop the nested registration. I considered keeping some kind of two-stage flow, in case the nesting was protecting against a dismiss that fires before isDelete is set. But the dialog is dismissed after the yes button is handled, so the flag should already be set by the first dismiss. It is still worth a quick look inside PhotoActionDialog to confirm that isDelete is set before dismiss(), and not after it. If the member cancels or backs out, isDelete stays false and nothing happens, which is the behaviour we want. The position passed in is the one captured when the view was bound. It is probably worth checking that deletePhoto uses it safely if the list has changed while the dialog was open.

For the test, I'll add a case to LegacyMyPhotoTest. It signs in, seeds one refused day with refusedDays(me, 1), and opens RefusePhotoMoreActivity with the date extra "2026-11-01". It then waits for the first row in rv_home_photo_list, clicks iv_photo_more1, and clicks photo_delete_yes on the dialog from ShadowDialog.getLatestDialog(). That needs imports for RefusePhotoMoreActivity and ShadowDialog. The test then waits until the stub server holds no photos uploaded by that member, settles the main looper, and asserts that the adapter's itemCount is 0. With this, the test pins both the server deletion and the list update, so it fails under the current double-dismiss behaviour.

The class doc comment lists what these screens are expected to do. I'll update it to say that a refused photo deleted on its day's screen leaves that screen's list. The rest of the description stays the same.